DoctorAppointmentFragment, like several other screens and adapters, looks up resources through raw integer IDs such as 2131166056, 2132019424 and 2130968896, not through the generated R references. These numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, and lint or refactoring tools cannot follow them. The fragment should refer to its pager dimensions, its appointment strings and its accent colour attribute by name. It should behave exactly as it does today.

Today the fragment passes literal integers everywhere it touches resources. The two values for the ViewPager's PageOffsetTransformer come from getDimensionPixelOffset with bare numbers. The "register on site" link text and the informational sentence it sits in come from getString with numbers. The accent colour for the span is resolved through resolveAttributeData with 2130968896. The appointment title is picked from two numeric string IDs based on doctorViewModel.doctor?.hasHigherEducation. The values only match the current build's generated table, and nothing ties a number to a resource's meaning.

I am replacing each literal with its named R reference: R.dimen.doctor_appointment_pager_offset and R.dimen.doctor_appointment_pager_padding, R.string.doctor_appointment_register_on_site and its _info counterpart, R.attr.contentAccent, and the two title strings. I chose names and did not extract constants in the file, because constants would still hard-code the numbers. The same attribute value, 2130968896, shows up in the search adapters, and there it also maps to contentAccent. That gives me some confidence the mapping is consistent across the project. The other files using 2130968888 and 2130968886 get contentPrimary and contentSecondary in the same sweep. Where a file lacks the app's R import, it needs one. I still need to check whether this fragment already imports it.

Behaviour must not move. The null-or-false branch still selects the specialist title. The indexOf guard still leaves plain text when the link text is missing. The pager limit and transformer wiring are untouched. A test should pin down that the title string differs by hasHigherEducation, with null treated like false. It should also check that the link span is applied over the register-on-site substring.